The follow and report icons across the question screens still refer to the drawables by the short names `b`, `b1`, `a` and `a`1. Those names are vague and clash with other resources. The drawables are being renamed with an `icon_` prefix. Every place that sets these icons needs to pick up the new names, so the app still builds and shows the right followed/unfollowed and reported/unreported state.

In FocusResponseHandler2, after the focus request returns, the code reads `status` from the JSON response. If it is true, it sets the `focus_ico` ImageView in `TipsActivity.replyPanel` to `DrawableRes.b1`, with blue "已关注(n)" text. Otherwise it sets `DrawableRes.b`, with "关注(n)" text in the grey color resource. The only problem is the resource names. Once the drawables become `icon_b1` and `icon_b`, the old `DrawableRes` fields are gone and this handler stops compiling. I'm keeping it a straight one-for-one rename and not touching the logic: the branch conditions, the text and the colors stay the same.

The same references appear in FocusResponseHandler, AttentionHandler, ExchangeAdapter, `TipsActivity.bindPanel` and ReportResponseHandler. The report icon `a` and `a`1 move to `icon_a` and `icon_a1` in the same pass. Layout XML and any other Java files probably still name the old drawables and need a search. The check I care about is that a full build succeeds and that the followed and unfollowed states show `icon_b1` and `icon_b` in the reply panel.